The image-source fallback is tracked under several different names in the app settings. The frame dialogs, the store screen and the photo-click handler each count failed loads or read the active server through their own field. A switch to the backup server triggered in one screen may therefore not reach the others. All of these places should share one failure counter and one server setting, so that a single switch applies everywhere.

Right now FrameDialog2 increments AppSettings.loadErrorCount and, on exactly the tenth failure, sets AppSettings.serverMode to 2, then shows the SwitchServer toast and calls notifyDataSetChanged. When binding a row it reads serverMode to decide between getServer2Url and getUrl for non-asset paths. FrameDialog does the same job with failedLoads and loadMode. PhotoItemClickListener2 reads loadMode with a greater-than-1 test, and NE_StoreActivity reads and sets serverMode. Unless these fields are aliased somewhere, which is worth checking in AppSettings, a switch made in FrameDialog is probably invisible to FrameDialog2 and the store, and the reverse also holds. The comment in FrameDialog2 already assumes the count is shared by all adapters. I want one counter, failCount, and one mode field, server, used by every caller. That is better than keeping the separate fields in sync by hand. In this file I also move the com.next and java.util imports after the Glide block to match FrameDialog.

With a shared counter, failures from different adapters now add up. Because the test is equality with 10, the switch, toast and redraw happen once overall, and later failures just keep counting. The asset-path check is unchanged, so bundled images never use the backup URL. I also need to update the other callers that are changing alongside this: the store activity, FrameDialog, PhotoItemClickListener2 and the AppSettings declarations. A test should check that ten failures spread across both dialogs flip server to 2 exactly once. After that, both dialogs, the store icons and the photo click should resolve non-asset photos to the backup URL.